`loadMessageFile` in `HTMessageUtils` is hard to follow. Its working variables have names that say nothing: `body1`, `body2`, `urlBase`, `is1` and `is2`. A block comment is needed just to explain that they hold the local path, the remote path and the secret. The video thumbnail branch also has a statement that never does anything.

The variables should be named for what they hold, and the dead statement should go, so the method reads on its own. Downloads of voice, image, file, video and location messages must behave exactly as they do now, including thumbnail downloads.

`loadMessageFile` picks up to three values per message type. These are the body's local path, its remote path and its secret. When `isThumbnail` is set, the thumbnail variants are used for types that have them. The values live in `body1`, `body2` and `urlBase`, and the comment above the declaration maps those names to their meaning. Further down, `is1` and `is2` hold the qiniu and emotion attributes that decide between `loadFileHasProgress` and `loadFileFromHX`.

Nothing in the code is wrong, but every reader has to translate the names. `urlBase` is actively misleading, because it receives `getSecret()` or `getThumbnailSecret()` and not a base URL. Since the remote path is the value that gates the whole download, calling it `body2` hides the method's main condition.

I will rename the variables to `localPath`, `remotePath` and `secret`. The flags become `qiniuFlag` and `emotionFlag`. I will update the explanatory comments to match, including the location branch's note that the secret stays empty.

I considered pulling the per-type selection into a small holder object or a helper that returns the three values. That would split the method more cleanly, but it is a larger structural change in code with several branches and no clear test coverage. A pure rename keeps the review trivial: every use maps one-to-one. The renamed locals do not collide with anything else in the method. The anonymous callbacks capture `finalFilePath`, `htMessage` and `callBack`, none of them renamed, so no closure captures change either.

In the video thumbnail branch, an empty `fileName` is set to `""` and then passed through `substring(lastIndexOf("/") + 1)`. On an empty string `lastIndexOf` gives -1, so this is `substring(0)` and yields `""` again. The statement is dead, so I drop it. The following `!TextUtils.isEmpty(fileName)` check still skips the `"th_"…".png"` rewrite for an empty name. `finalFilePath` then falls back to appending the remote path's last segment, exactly as before.

The other branches keep their assignment order. They still read the same getters, including `imageBody.getLocalPath()` for both image cases.

Edge cases to keep in mind are all unchanged by this work. An empty remote path still skips both download calls, and the comment says this fails at once with `onError`. A missing file name still routes through `toLocalFileName(FileUtil.getFileNameWithEx(remotePath))`. Location bodies still pass an empty secret. The qiniu or emotion path still returns before `loadFileFromHX` can start.

Nearby code probably deserves the same naming treatment. I will still look at call sites and anything that reflects on this method, but as these are locals, nothing outside the method should depend on them.

A test should pin down behaviour per type and per `isThumbnail` value. It should check the `finalFilePath` computed for a message with and without a file name, and confirm the "th_" prefix for image and video thumbnails. It should also verify the exact local path, remote path and secret handed to `loadFileFromHX`. Finally, it should check that a qiniu or emotion flag of 1 uses the progress download with the remote path and never calls `loadFileFromHX`. The video thumbnail case with an empty file name is worth a dedicated assertion, since that is where a statement disappears.